On the top-games favourites screen, tapping the games icon does nothing, because the screen's click handler ignores that target. The icon should open the configured game page, the same way the matching icons on the other top-games screens are meant to.

Today WantedFavoriteClickListener only handles one target, GamePlayWantedActivity. There it toggles the favourite heart drawable and flips isFavourite, then returns. If the target is anything else, onClick falls through and does nothing. So when FavouriteGamesActivity wires its games icon to this listener, the tap is silently dropped. The same gap probably exists for TopGamesActivity and the top-games details star, which go through StarClickListener.

I'm adding another instanceof branch rather than a separate listener class, because the file already dispatches on the type of target. That branch casts to FavouriteGamesActivity and hands it to MyApplication.getInstance().openGame, which should keep the "configured game page" logic in one place. The existing branch already ends in its own return, so control doesn't reach the new check. A test should check two things. Tapping with a FavouriteGamesActivity target calls openGame with that activity. Tapping with GamePlayWantedActivity still only toggles the heart.